When the referral screen's view is torn down and recreated, for example after navigating away and back while the fragment stays on the back stack, its LiveData observers are tied to the fragment rather than to the view. Each new view adds another set of observers, while the old set keeps running and writes to views that no longer exist. This leads to duplicate updates and possible crashes from stale synthetic view references. The referral code, invited count, claimable rewards, reached counters and reward state should each update the current view exactly once, and stop when the view goes away.

Every observer in this fragment registers with `this` as its lifecycle owner. That covers `codeModel`, `invitedModel`, the three `levelModel` to-claim observers, the three reached-counter observers and `viewModel.state`. The registrations happen from `onViewCreated` and the helpers it calls. The fragment's own lifecycle outlives its view. So when the view is destroyed and recreated, LiveData keeps the earlier observers alive and adds new ones. The old ones then touch synthetic properties such as `text_players_invited` and `text_reached_level_3`, which belong to a view that is gone. They also write `playersInvited` and `claimedRewards` twice.

The fix is to bind each registration to `viewLifecycleOwner`. LiveData then removes these observers in `onDestroyView` and re-adds them cleanly on the next `onViewCreated`. I could instead call `removeObservers` in `onDestroyView`, but that is easier to get wrong. Tying them to the view lifecycle is the standard approach, and the sibling fragments I'm touching (Sale, Vip, Earning, ProgressiveQuest, AsteroidMinigame) get the same swap for consistency. `viewLifecycleOwner` is valid inside `onViewCreated`, and `observeClaimLevels`, `observeReachedCounters` and `observeRewardState` are probably only called from there. That is worth confirming, because calling them before the view exists would throw.

One edge case concerns what happens when the view comes back. A re-registered observer immediately receives the current LiveData value. That is desirable here, since the counters and buttons get repopulated. The counter text also reads `playersInvited`, which is a fragment field that survives view recreation, so the last known value remains available. Ordering between `invitedModel` and the level observers on the first emission is unchanged.

A test should pin down two things. First, after the view is destroyed and recreated, a single LiveData emission updates the text exactly once and causes no crash. Second, an emission that arrives while the fragment sits on the back stack without a view is not delivered to the old observers.